The registration test for the older chain stops when the second step opens. It never checks that this step sends the SMS code, so a broken captcha request or a broken countdown on the code button would go unnoticed. The test should also cover sending the code.

Right now RegisterActivityTest fills in the first step (company, phone, region, finance contact), waits for RegisterActivity2, and checks that the city code and the enterprise name reach its intent extras. Nothing past the arrival is tested, yet the main job of the second step is to request the SMS code. So I add to the same test rather than write a new one, because the first step's setup is already done there. I type an applicant phone into applicant_phone, tap get_captcha, and then check two things.

First, the button disables itself while it waits for the timer. I use run.await on !isEnabled() rather than asserting right away, because the disable probably happens only after the request returns. Second, the fake server has recorded "/user/mobile/getCaptcha.htm". The class comment should also say that the second step sends the code.